Several click listeners still use generic names like obj for the object they hold. ItemClickListener's constructor parameter and its onClick local do not match its item field, so the code is harder to read. The names should describe their role, with behaviour unchanged.

ItemClickListener stores a kind and an item. Its constructor takes the item as obj, and onClick copies this.item into a local that is also called obj. That local is then cast to BillingEntry, or to ReviewActivity, depending on kind. The code already documents what the object is, but the placeholder name hides it. Renaming the parameter and the local to item makes them match the field and the existing comment. I am keeping the field name as it is, and I am not trying to name the object more precisely, because it is a BannerData in one branch and a ReviewActivity in the other.

This is a rename only. The casts, the switch on kind, the openUrl call and finish() stay exactly as they are. Parameter names do not affect callers, so no call sites need to change. The sibling listeners and BillingResponseConsumer get similar treatment for consistency: their constructor arguments are named after their fields, and TitleRecommendClickListener's fields value and value2 are themselves renamed to host and item. A test would only need to confirm that each kind still dispatches as before.